The store that holds the current trip's id exposes it through driver-id names (getDriverId, setDriverId), so trip ids are easily mistaken for driver ids. The Dranebex chat's ORDER_ID and TRIP_ID fields, and the other callers, should read clearly as trip-id values, with unchanged behaviour.

In the chat use case, both ORDER_ID and TRIP_ID come from tripId.getDriverId(), while DRIVER_ID comes from a separate driverID.driverId. The comment above the map even says ORDER_URL carries the driver id. The value itself is the trip id held in DriverIdStore. The real problem is the naming. DriverIdStore keeps a trip id in a field called driverId, and its listener methods are onDriverIdChanged and onDriverIdReset. So every caller reads as if it were sending a driver id. I'm renaming the store's accessors, hasDriverId, the listener callbacks and the LocalStorage read/write calls to trip-id names. I'm keeping the class name DriverIdStore so constructor signatures stay as they are.

That means every caller changes together. That covers this use case and the analytics trackers, plus session restore, unhandled trip handling and the services. Any listener implementations elsewhere still need checking. Storage keys behind readTripId and writeTripId must stay the same, or saved trips will be lost. A test should check that ORDER_ID and TRIP_ID match the stored trip id, and that an empty id still triggers a re-read.